When a login is triggered as a prerequisite for another action, the result is reported backwards. A failed login lets the action chain continue, and a successful login stops it. A failed login should end the prerequisite chain, and a successful one should pass control on to the next step.

ActionLoginCallback wraps a Library.ActionCallback. Today onLoginFailed calls onActionFinished(false), and onLoginSucceeded calls onActionFinished(true), treating the argument as a success flag. The prerequisite callback actually reads that argument as an error flag, so the meanings are inverted. I flip both calls: failure passes true and success passes false. I also extend the class comment to say the argument is an error flag, so the next reader doesn't "fix" it back. Renaming or redefining the callback parameter would also work, but that touches every implementer. Keeping the signature and matching its existing meaning is the smaller change. The null handling stays as it is: failure tolerates a null callback, and success still dereferences it with !!.

Other callers that pass booleans into the same ActionCallback probably need a look too, to make sure they follow the same convention. A test should drive both paths with a mock callback. It should check that a login failure delivers true and halts the chain, and that a success delivers false and lets the next prerequisite run.